Screens such as RewardsStoreScreen still take their back callback as a project-specific ClickAction type. Other screens and navigation classes are moving to standard Kotlin function types. This screen's onBack should accept a plain Kotlin lambda, so callers can pass ordinary lambdas and no app.util wrapper type is needed.

RewardsStoreScreen currently declares onBack as app.util.ClickAction, so every caller has to provide that type. Navigation code such as ScreenInvoker and TargetNavContent is moving its fields to kotlin.jvm.functions.Function0 and Function1, and SplitViewScreen is switching its onBack to a plain function type. This screen is now the odd one out. I will change the parameter to a zero-argument function type returning Any?. That mirrors the SplitViewScreen change and lines up with the Function0 fields callers now store. I will also drop the ClickAction import, leaving a blank line in its place.

I prefer this over keeping ClickAction as a typealias. Removing the import from each screen lets the type disappear entirely, rather than leaving a shim that hides what callers really pass.

The screen body probably just invokes onBack, so the Any? return is ignored. Whether every invocation site compiles unchanged still needs a look. The same goes for whether ClickAction is referenced anywhere else. A test should check that navigating back from the rewards store still calls the supplied lambda exactly once.